The ESC command wrapper used by the printer plugin is nearly impossible to maintain. It is written against types and methods with single-letter or otherwise unclear names: builder calls such as `a`, `b`, `c`, `d` and `e`, enums like `a.e_2` and `a.f_2`, and a port type `c` whose `b()` and `a(...)` mean nothing to a reader. Nobody can tell which printer command a wrapper method sends without tracing overloads. The class should read in terms of the printer SDK's descriptive names. It must send exactly the same commands as today, with no change in behaviour.

The command class holds an `escBuilder` that stays null until `init` replaces it with a fresh builder. Each command method first bails out through `isNotInitialized()`. It then maps a string argument onto an enum constant, or casts an int to a byte, and calls one builder method. The print path checks the printer status through `PrinterManager.getPrinterStatus(...)` and then hands the builder's accumulated bytes to the port. Every one of those builder and port calls is currently spelled as a bare letter. `escBuilder.a(...)` alone is used for justification, HRI position, character size, emphasis, font, bitmaps, CODE128, density, cut and generate-plus. Which one runs depends only on argument types. Reading or reviewing this code means resolving overloads in my head.

The other files moving alongside this are switching to the SDK's readable vocabulary: `Command`, `ConnMethod`, `PrinterDevices.Build`, `LabelCommand`, `PortManager`, and a new `PrinterPort` interface over `PortManager`. So here I rename every type and call to its descriptive counterpart. The builder becomes `EscCommand`. Its enums become `JUSTIFICATION`, `HRI_POSITION`, `WIDTH_ZOOM`, `HEIGHT_ZOOM`, `ENABLE` and `FONT`, and the drawer pin becomes `LabelCommand.FOOT`. The port becomes `PrinterPort`, with `getCommand()` for the language and `writeDataImmediately(...)` for sending. I could add local wrapper helpers or comments explaining each letter instead. That would leave the unclear names in the code and keep it out of step with the sibling files, so I use the readable SDK names directly.

The risk is picking the wrong overload for each letter, so I resolve every call by its exact argument list. No-argument `b()`, `c()`, `d()`, `a()` and `e()` become `addInitializePrinter`, `addPrintAndLineFeed`, `addPrintQRCode`, `addCutPaper` and `getCommand`. The byte forms `a`, `b`, `c`, `d` and `e` become `addPrintAndFeedLines`, `addSelectErrorCorrectionLevelForQRCode`, `addSelectSizeOfModuleForQRCode`, `addSetBarcodeHeight` and `addSetBarcodeWidth`. The string forms `b`, `c` and `d` become `addStoreQRCodeData`, `addText` and `genCodeB`. The nested `escBuilder.a(escBuilder.d(content))` becomes `addCODE128(genCodeB(content))`, and I update its comment to the new names. The byte casts stay exactly as they are, including the truncation the comments describe.

Once the names are readable, several wrapper methods plainly do not send what their names suggest. `setCodePage` adds text, `setDensity` feeds lines, `printSelfTest` cuts paper, `printLine` prints a QR code, and `setCharacterSpacing` sets the QR module size. I keep the calls exactly as they resolve today, because this task must not change behaviour. Whether those mappings are intended needs a separate look with whoever owns the Flutter side. The string-to-enum switches, their logging on unknown names, and the null-argument behaviour the comments note all stay as they are.

Elsewhere, the connection check and the print path switch from `port.b()` to `getCommand()`. `PrinterManager.getPrinterStatus` already takes `Command` after its own rename. I still need to check that `PrinterManager.getPrinter()` returns a type assignable to `PrinterPort`. The sibling plugin assigns the same call to a `PortManager`, so the port class probably has to implement the new interface. I also need to confirm that `addGeneratePlus` on `EscCommand` accepts `LabelCommand.FOOT`, as the old signature implied. The imports change from `g.g.b.a` and `printer.port.c` to the new names, and the `LabelCommand` import only covers the foot enum.

A test should pin down that behaviour is byte-for-byte unchanged. Running a fixed sequence such as init, justification, font size, emphasis, QR data, CODE128 and cut should yield the same `getCommand()` bytes as before the rename. Each string switch should still ignore unknown names, and every method should still do nothing before `init`. A compile of the whole module will catch any overload I resolved to a signature that does not exist.